The save-game delete confirmation in the load-game screen keeps a redundant final copy of the file name only so the click handler can reach it. I want that alias gone and the handler to use the file name directly, with deletion behaving the same.

Today the method takes fileName, splits it to get the save-game number, and builds altName from that number. It also stores fileName in a final local, fn, only so the anonymous DialogInterface.OnClickListener can capture it. The onClick handler then builds saveFile from getFilesDir().getAbsolutePath() and fn. The copy exists probably because older Java required captured locals to be declared final. Anonymous classes can now capture effectively final variables, so the alias adds nothing.

I drop fn and use fileName in the handler. This only compiles if fileName is never reassigned in the method. The split only reads it, but I still need to check the rest of the method. I leave position and altName alone: position still renames entryNr, and altName is derived, so removing them is a separate question. Behavior should not change. A test or manual check should confirm that confirming deletion still removes both the save file and its "savegamealt_" backup.